The voice-room event interface mixes chat, recall and time-sync callbacks, and its notice methods take a listener where a message belongs. The app needs a room-focused contract: set the current room, register and unregister status and live-message listeners, and receive live messages.

Today EventListener declares onTimeSync, onMessageReceived and onMessageRecalled for Message2, plus onNoticeReceived and onNoticeRecalled. The two notice methods are typed with LiveMessageListener, which is a callback type and not a message, so they cannot carry real data. Only onLiveReceived(LiveMessage) fits the voice room. The interface has drifted into covering every event kind, and it gives no way to say which room is current or who is listening.

I am keeping onLiveReceived and turning the rest into room state and listener management: setRoomId, add and remove for LiveMessageListener, and add and remove for a new ImStatusListener. I would rather do this than fix the parameter types, because chat delivery probably belongs to the chat dispatcher. The implementer, probably LiveDispatcher, and every caller of the old methods still need a look and an update. A test should check that a live listener receives onLiveReceived after it is added and no longer receives it after it is removed.